The lounge event stream callbacks in PathParser treat their primary object as a TaskRunnable and read its session. The object behind a lounge stream is a lounge connection, though, and the owner that supplies the handler hangs off its lounge. The cast is wrong, and results and event batches can fail to reach the lounge's handler. Stream failures, event batches and final results should all be dispatched through the lounge that owns the connection.

Right now onFailure and onResponse both cast PathParser.primary to TaskRunnable. They take its session, cast session.owner to LoungeConstants and post to that handler. onFailure posts a DispatchTask with StreamResult.INTERRUPTED. onResponse posts an EventBatchTask for each non-empty batch of events, then a closing DispatchTask carrying whatever result the stream ended with. The object stored in primary for this callback is probably a LoungeConnection and not a TaskRunnable, so the cast is the wrong type. The owner with the handler should be reached through the connection's lounge.

The fix is narrow. I keep the flow and the posting order exactly as they are. I change the cast to LoungeConnection and read l.lounge everywhere session was read, in three places: once in onFailure, once inside the batch loop and once for the final dispatch. Retyping primary in general would touch other callers that use PathParser in other roles, so I keep the change to these callbacks. I still need to check that DispatchTask and EventBatchTask take a LoungeConnection as their first argument and that the lounge's owner really is LoungeConstants. Their constructors may need adjusting elsewhere. A test should check three things: a failed call posts INTERRUPTED on the lounge owner's handler, each non-empty batch is posted to that same handler, and exactly one final DispatchTask follows, including when an IOException ends the stream after batches were already posted.